In the chat screen, the permission request for storage and camera passes a bare number as its request code. That number happens to equal the camera-record code, which hides where the grant result ends up. The request should name that code so the routing is plain and stays correct if the value changes.

Right now, in the branch that asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, requestPermissions gets the literal 12. The comment above it explains that 12 equals RECORD_CAMERA_REQUEST_CODE, so onRequestPermissionsResult handles the result in that case. Nothing opens after the grant, and the user has to tap the item again. The code works, but only because the literal matches. If someone renumbers RECORD_CAMERA_REQUEST_CODE, the result quietly lands in another case or in none.

I'm swapping the literal for RECORD_CAMERA_REQUEST_CODE and cutting the comment's note about the number matching, keeping what it says about the result path and the need to tap again. Behavior stays the same: the same permissions, the same routing, and still nothing opens on its own. Making the grant continue straight into the action is a separate change. A test should check that this request reaches the RECORD_CAMERA_REQUEST_CODE handling in onRequestPermissionsResult.